Repository and helper creation is still reached through singleton wrapper objects such as `AccountRepositoryFactory` and `PaymentAccountRepositoryFactory`. Other creators in the codebase are plain top-level functions. Call sites should use top-level creators directly. This gives one consistent style and shorter presenter wiring, with behaviour unchanged.

Today `createMenuPresenter` gets its account and payment-account repositories by calling `AccountRepositoryFactory.createRepository` and `PaymentAccountRepositoryFactory.createPaymentAccountRepository`, passing `applicationContext` and `versionCode`. The same pattern appears in other presenter factories, along with `NotificationWarningPresenterFactory`, `FavoriteRepoFactory`, `ServerConfigFactory` and `Clocks`. The objects add no state, only a namespace. Nearby helpers like `createCountryConfigurationProvider` are already top-level, so I am moving these creators to package-level functions with the same names. I am keeping parameter names like `applicationContext`, `context` and `clientType` so named-argument callers still compile. Every caller updates its import and drops the object prefix.

One risk needs a check. The parking-zone file ends up importing both `account.createRepository` and `repo.vehicle.createRepository`, and calls each with what look like the same two arguments. If the parameter types don't tell them apart, the call is ambiguous and one import will need an alias. The main test is that the project compiles, and that each presenter still gets the same repository kinds as before.